The GDT native adapter turns each SDK response into a `NativeAdModel` inside a loop whose variables are named `ns` and `n`. Those names make the mapping hard to read and review. The loop should use descriptive names, matching the cleanup planned across the other native and banner adapters. Behaviour must stay exactly the same: same fields, same id and aic, same list contents.

Right now the loop in the GDT native adapter walks `nativeResponseList` as `NativeADDataRef ns`. It builds `NativeAdModel n` and sets the ad model and the origin. It derives an id from `JSONUtils.getRandom` over the floored aid and stores its MD5 as aic. It then copies the title, icon URL, image URL (`getImgUrl`), description, image list and `isAPP` before appending to `tempList`. The logic is fine. The problem is readability: one-letter and two-letter names hide which object is the SDK response and which is our model. The Baidu and JalveLio native adapters have the same pattern and are being renamed in the same way, so I want identical naming here.

I'll rename `ns` to `response` and `n` to `nativeAdModel` everywhere inside the loop. I'm leaving `aid` alone because it already says what it is. I won't restructure anything, such as pulling the mapping into a shared helper. Each SDK exposes different getters (`getImgUrl` here, `getImageUrl` elsewhere), so a shared helper would mean real behavioural risk for what should be a pure rename. Because it is a rename, existing tests should pass unchanged. A useful check is that each produced model still carries the same title, URLs, description, image list and app flag as its source response, and that its origin is that same response.